Many call sites cast collection results by hand: `(DataSeriesType[]) list.toArray()`, `(String[]) ...toArray()`, `(Boolean) param.value` and similar. These casts clutter the code. The array casts are also fragile: if `toArray()` returns a plain `Object[]`, the cast fails at runtime. Callers should get correctly typed arrays and values straight from the generic collection and holder types, with no casts. Behaviour must not change, including the repopulation flag that is written back after queued work.

In DomainChart, the data adapter is set up by casting `getSupportedDataSeries().toArray()` to `DataSeriesType[]` before passing it to `setSupportedSeriesTypes`. After each `queueWork` call that goes through a `ByRefParam`, `isRepopulatingSeries` is written back as `(Boolean) param.value` or `(Boolean) repopulating.value`. The `Boolean` casts are redundant when the holder is a `ByRefParam<Boolean>`, as the other code constructs them. The array cast is only correct if `toArray()` already returns an array of the element type. If it returns `Object[]`, the cast throws a `ClassCastException`. The same pattern appears in many classes that use the list type, so I want `toArray()` to hand back `T[]`, probably built from the list's `TypeInfo`, and then drop every cast.

I prefer that to keeping the casts or copying by hand at each caller. Fixing the return type once makes each call site compile-checked. A cast, by contrast, only hides a mismatch until runtime. The other files that use the same list and delegate types have to be updated in the same pass: DataSourceSpecialRow, StringHelper, the OData schema provider, MarkerManagerBase, EventProxy and the rest. Otherwise a leftover cast could still compile and mask a bad return type.

The write-backs need care. The comment explains that without the write-back, any change `queueWork` makes to the flag is lost, because the holder keeps its own boxed copy. So the assignment has to stay; only the cast goes. Unboxing a null `value` into a primitive field would behave the same with or without the cast.

A test should check three things:
- `setSupportedSeriesTypes` receives a real `DataSeriesType[]` whose contents match the supported list.
- A `toArray()` on an empty list still returns a typed empty array.
- A flag change made inside `queueWork` is reflected in `isRepopulatingSeries` afterwards.